SelectHouseActivity's members injector is written against an interface whose name, gp.g_2, and method name, a, are unclear. It should implement Dagger's own MembersInjector contract, with injectMembers, so the injector matches the other activity injectors and readers can follow it.

Right now SelectHouseActivity_MembersInjector implements gp.g_2<SelectHouseActivity>. Its create factory returns that type, and it overrides a(instance). That method calls injectApiService with apiServiceProvider.get(). The intent is plainly a Dagger members injector, but the names hide it. The sibling injectors for AllworkActivity, ComplaintListActivity, HouseUserActivity and RepairDetailActivity are moving to dagger.MembersInjector in the same pass. The Base consumers are moving from ha.g_2 to io.reactivex.functions.Consumer. So I apply the same mapping here: I replace the import with dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers.

Only names change. The injection body and the per-call provider.get() stay exactly as they are. A wrapper or adapter over g_2 would just keep the unclear name alive, so I don't use one. Whatever calls create(...) and then .a(...) on the result probably needs updating, and I still have to check for that. A test should build the injector with a stub provider, call injectMembers, and check that apiService holds the provided instance.